In MetadataFetcher, creating the local cache directory is written as an `if` on `localCache.mkdir()` with an empty body, in two places. It reads like unfinished logic and draws empty-statement warnings. The call should stand as a plain statement, with behavior left exactly as it is.

In both code paths, MetadataFetcher builds `localCache` from `context.getCacheDir()` and `cacheDirName`, then calls `localCache.mkdir()` inside an `if` whose block is empty. The boolean result is never used. A failed mkdir, or a directory that already exists, leads to the same next step as a successful one. The empty block adds nothing, and a reader could think some handling was left out. I'm turning each into a bare `localCache.mkdir();` call, which keeps the same side effect and the same lack of checking.

I could add logging or error handling when mkdir returns false. But false also comes back when the directory already exists, which is the normal case after the first run. Handling it properly is a separate decision, so I'm leaving it out here. The rest of each block, including the loader null check in the first and reading the URL preference, stays as it is. There's no behavior change to test. Existing fetch tests, if there are any, should still pass.